In `ChatView`, the `onMessageRemoved` callback names its parameter `sentMessage`. That reads as if only sent messages arrive there, or as if the wrong object is passed. The parameter name should say it is the message that was removed, so implementers aren't misled.

The `ChatView` interface declares `onMessageRemoved(SwyxChatMessage sentMessage)`. Its sibling callbacks are named after their event: `updatedMessage`, `addedMessage`, `statusMessage`. The odd name probably survives from copying a sent-message callback, and it suggests a meaning the method doesn't have. Renaming the interface parameter to `removedMessage` fixes the documentation at its source.

Java doesn't tie parameter names across overrides, so this has no effect on compilation or behaviour. For consistency I also want the implementors to match. `ChatHarness`'s test view overrides it with an empty body, and I'll rename it there too. Other implementations of `ChatView` elsewhere in the project still need a look and should get the same rename. There is no runtime behaviour to pin down. The existing tests only need to keep compiling and passing.